When the console shows the view for an NSS pool, the view comes up empty. It should list the pool's volumes, one label per volume, so an administrator can see which volumes the pool contains.

Right now getView clears the shared mainPanel_p and returns it. The only other thing it does is call getObjectEntry().getObjectType().getName() and throw the result away, so the panel never has anything in it. The class probably already has a getChildren helper for the pool's entry, which returns a Vector of volume names. I'll use it rather than write a new lookup. For each name I'll add a MyLabel and register the label as its own mouse listener, which is probably how the labels get their hover or selection behaviour. Keeping the removeAll first still matters, because the panel is shared and would otherwise pile up labels from earlier views.

getChildren may return null, so the loop has to check for that and then show an empty panel. The test should build a pool with the volumes DATA and DOCS, show its view, and check that the label texts, trimmed and in order, are exactly DATA and DOCS. It reaches them through the scroll pane's viewport.